When the OAID adapter is given a context it cannot use, for example a ContextWrapper with no base context, it probably throws or never calls back. Callers waiting on the answer then crash or hang. It should always report back, answering with error 1008615 instead.

getOAIDAsync works for the real application context: the answer comes back as true:false plus a 36-character id. I still need to check what happens when the context wraps nothing. A ContextWrapper(null) probably fails with a NullPointerException the first time anything asks it for the application context, package name or similar. That failure probably happens before the SDK call or inside it. Either way it escapes the adapter, and the callback never fires. The right contract is that every call ends in exactly one callback.

I would catch the failure around the whole SDK call and turn it into an error answer. That seems better than checking only for a null base context up front, because other broken contexts would fail the same way. The test keeps using the existing Answer helper. It should check that the result reads exactly "error:1008615" and that it arrives without needing the timed wait used for the success case. The unknown-manufacturer case that follows must still behave as before.